The entity renderer registration for the La Pala entity casts the registered entity type to a raw EntityType. This produces unchecked/raw-type warnings and hides type mismatches between the entity and its renderer. Registration should be type-checked and warning-free, with no change in behaviour.

At present registerEntityRenderers hands LaPalaModEntities.LA_PALA.get() to event.registerEntityRenderer through a raw (EntityType) cast, and a comment claims the cast is needed to satisfy the generic bound. The raw cast switches off generic checking for the whole call. If LaPalaRenderer's entity parameter ever stopped matching the entity type, the compiler would not catch it, and the call raises unchecked warnings. Since LA_PALA is probably declared as a RegistryObject holding a properly parameterised EntityType, get() should already give the right type for LaPalaRenderer::new to infer against.

So I am dropping the cast, the misleading comment and the now-unused EntityType import, and passing the value straight through. I am not adding a helper or a typed local variable, because the direct call is enough. I still need to check that LA_PALA's declared generic type and LaPalaRenderer's constructor and superclass type argument really agree. If they don't, compilation fails, and that is the point. A build that compiles with no raw-type warnings and a renderer that still appears in game are the checks.